The personal-centre tests do not open their screens the way a user does. Each one builds the intent itself, and the settings test even supplies the store name as an extra by hand. That means a personal-tab row that points to the wrong screen, or that passes the wrong data, still passes. Editing the store's own information is not covered at all.

The tests should log in, switch to the personal tab and tap the real row or button. A new test should check that a renamed store is saved and shows its new name when the info screen is opened again.

Right now the `open(Class)` helper logs in as the merchant and then calls `start(new Intent(app(), screen))`. `settings()` does the same and adds a `userData` extra of "明珠手机店," plus the merchant. The invoice test even reopens `InvoiceListActivity` with a bare intent. None of this touches `Main2Activity`'s personal tab. The tests show that each screen works once it is handed an intent. They do not show that the personal centre sends the right one. The hand-built `userData` string is the worst case: if the real row built that extra differently, the test would still pass.

I want every entry to go through the UI. `personalTab()` will log in, keep the returned `Main2Activity`, and tap the "个人中心" tab using the finger-style `tap` helper, which finds the nearest clickable view. `open(int row, Class)` will then click the view with that id on the main activity and return `next(screen)`. The row ids are `personal2_apply`, `personal2_query`, `llMember`, `personal2_shezhi` and `tvInvoice`. Checking the started activity's class is enough to catch a row that is wired wrongly. I could keep the old helper and add a second one, but that leaves two ways to do the same thing, and the intent-based way is exactly what hides these bugs. So the class-only helper goes, along with the unused `Intent` import. Whether `app()` and `start` are still used elsewhere in the file needs a look.

The invoice test should hold on to `main` and click `tvInvoice` a second time, instead of starting a fresh list. That checks the personal tab still works after the user comes back from the request flow, and that the new invoice shows up in a list opened the normal way.

The new store-info test goes from `personal_head` to `UserInfoChangeActivity` and checks that "明珠手机店" is shown. Then it taps `relativeLayout_name` and takes the latest dialog as an `AlertDialog`. It types "明珠通讯旗舰店" into `dialog_et_input` and confirms. The confirm button is labelled 确定, but it is the negative button, so the test must press `BUTTON_NEGATIVE`. I will leave a comment there so nobody "fixes" it to positive. Saving is asynchronous, so I wait until the stub server's `store` row 1 has the new `storeName` before going on. The last step taps the head again and expects the new name on a freshly opened info screen. That pins down the case where the screen was handed stale data, probably from whatever the personal tab loaded at login.

The shared `tap` helper lives in `NewsAndServicesTest`, which is being renamed to `MainTabsTest` because it now covers workbench cards as well. Every call here has to point at the new name. In that class, the study-list test now taps "汇机资讯" first, because it can no longer assume it starts on that tab. In `TestSupport.openMenu`, the wait checks a `menus` list that is read once before the wait starts, so it can never see the cards arrive. The wait has to re-read `menus(cards)` on each check. Otherwise the workbench tests will time out or fail.

What the tests should pin down: each personal-centre entry point opens the expected activity from the tab. The store rename reaches the server, and the next visit shows it. The invoice list opened again from the tab shows the new record as 待开票, and its detail still works. The existing checks stay as they are: the empty-name toast, the city filter, and the membership order staying unpaid with `userLevel` unchanged.